The refund request step no longer fits the invoice screen's code. It calls the product-details refresh without the coroutine scope that refresh now takes. Requesting a refund should still reload the order details in the background, and its entry point should have the same shape as the other invoice coroutines.

RequestOrderRefundCoroutine is a plain class with a no-argument suspend operator invoke. It reads the order id from viewModel.orderModel, falling back to -1 when there is no model or id. It collects requestRefundUseCase.execute(orderId), and for the results that trigger it, it launches ProductDetailsLambda in viewModel.coroutineScope so collection does not wait. ProductDetailsLambda is now a suspend (CoroutineScope) -> Unit, so the bare invoke() no longer matches its signature. The view model also now exposes requestRefundUseCase, orderModel and coroutineScope as internal, which this class depends on.

I could add a no-argument overload, but I would rather make the refund class the same function type and override invoke(scope). Inside launch I pass this, the launched coroutine's own scope, to ProductDetailsLambda. The launch stays in viewModel.coroutineScope. Every caller of RequestOrderRefundCoroutine now has to pass a scope, and I still need to check where it is invoked. A test should check that -1 reaches the use case when no order is loaded, and that the details reload runs without stalling collection.